The login module decides its flow by an integer "action type" that is passed between screens and returned by the security-auth activities. Today that value is checked everywhere against bare numbers: 0, 1, 2 and 4. A reader has to guess that 0 means registration, 1 password reset, 2 phone binding and 4 verify-code login. Page titles, error and success texts, logging and navigation all branch on these numbers. I want every such check in the password settings screen, and in the related verify and auth screens, to read by meaning, with no change in behaviour.

In the password settings activity, `mActionType` drives a lot. In `initView` a switch picks the page-title tag and title text: "_reg" with `setting_password` for 0, and "_pwd" with `Addevice_forget_password` for 1. When the count-down path is skipped, the check `mLoginType == 1 && mActionType == 0` chooses the email-register title and the `mLoginType == 2` variant chooses the phone-register one. After a successful result, `OverseaLoginLoggerUtil.uploadLogger(true)` runs only when `mActionType == 0 && mLoginType != -1`. The failure switch maps 0 and 1 to `Setup_failed` and 2 to `binding_failure`. The submit path and `requestVerifyCode` both branch on `mActionType == 0` to take the register route. Every one of these literals means something, but nothing in the code says what.

The same numbers show up in `BaseResendVerifyActivity`, `GestureVerifyCodeActivity`, `VerifyCodeTipActivity`, `SecurityAuthActivity` and the three `actionType()` overrides in the register, forgot-password and bind-phone auth activities. Because the value travels through intents and overrides, a mistyped literal in one place would silently send a user down the wrong flow. So I am doing this across the module together rather than only in this file. Otherwise the numbers would stay in some files and names in others, which is worse than either alone.

I will use the nested `ActionType` holder under `com.dalvafen.modulelogin.base.LoginEnum`. Its `TYPE_REGISTER`, `TYPE_RESET_PASSWORD`, `TYPE_BIND_PHONE` and `TYPE_VERIFY_LOGIN` names probably map to 0, 1, 2 and 4. I still need to confirm those values before relying on them. I am not switching to a real Java enum or an annotated int type. The value comes from `getIntExtra` and is returned as `int` from `actionType()`, and `switch` labels need compile-time constants. Plain `static final int` fields keep every existing intent and switch working unchanged, so only the names change. The fields must be compile-time constants, or the `case` labels will not compile.

Some edge cases must keep their behaviour. `VerifyCodeTipActivity` defaults to -1 when the extra is missing, and that still matches no named type, so no buttons show. Each switch keeps its `default` branch for values outside the named set. `mLoginType` checks (1, 2, -1) are a separate concept and stay as literals here. So do the `authType` values and `userLogger.setType(0/1)`, because those are server-side codes, not action types.

Since nothing should behave differently, a test should pin the mapping down. `ActionType.TYPE_REGISTER` is 0, `TYPE_RESET_PASSWORD` is 1, `TYPE_BIND_PHONE` is 2 and `TYPE_VERIFY_LOGIN` is 4. The three auth activities should return those values from `actionType()`. For the settings screen, the title, the error-tip string and the register-only logger call for each action type should come out as they do now.